The analytics helper is out of step with the now-generic ResultState and its renamed error fields, so club-load failure tracking no longer lines up with the interface. Bring it back in line, and give the club-details tracking method a name (trackClubDetailsOpened) that doesn't tie it to Discover.

Today trackClubLoadFailed takes a raw ResultState.Error, reads result.throwable, and checks ApiException.errorCode against "coreclubsservice/BADWORDS_DETECTION_FAILED" to decide whether to send "BadWordsCheck_NotReachable" on top of the generic event. The AnalyticsHelper interface now declares the parameter as ResultState.Error<*>, and other mappers read before.exception, so the implementation has to follow: star-project the type and read exception. ApiException probably exposes its code as type now, so the comparison moves there while the literal stays the same. The generic event is still sent on every call, and any non-ApiException still sends only that one.

I'm also renaming trackClubDetailsShownFromDiscover to trackClubDetailsOpened. The event string "ClubDetails_Show_FromDiscover_${club.id}" stays unchanged so dashboards keep working. The interface declaration and every caller of the old name still need a look. A test should pin that only an ApiException with that exact type adds the bad-words event.